Home's "browse templates" and "search" actions open their screens by class-name strings. The search screen is also handed a hand-built extra carrying the entry point as a bare ordinal. If either screen moves or renames its extras, Home breaks silently at runtime instead of failing to build. I want Home to open both screens through real, compile-checked references, so the search screen still learns it was opened from Home with no size or slot filter.

HomeNavigator currently builds its intents with Intent().setClassName, using two string constants in its companion object, TEMPLATE_BROWSE_ACTIVITY and TEMPLATE_SEARCH_ACTIVITY. For search it also puts "arg_app_from" as EntryPoint.HomePage.ordinal by hand. The search activity is being reworked alongside this: its analytics imports now come from com.garviria.renrenex.analytics, including EntryPoint, and its extras move to ActivityIntExtra. Guessing at an extra key and encoding from outside is exactly what drifts, so the search screen should own how its intent is built. I'll call TemplateSearchActivity.createIntent(activity, EntryPoint.HomePage, null, null), passing null for size and slot to keep "no filter". That factory still needs checking, or writing, with that signature. Browse takes no extras, so a plain Intent(activity, TemplateBrowseActivity::class.java) is enough. Once both are class references, the companion constants have no use and can go.

This only compiles if the module that holds HomeNavigator can see both activity classes. The imports say so, but the module dependencies probably need a look. A test should resolve HomeNavigator from Koin for a page of Home, invoke each action, and start the next started activity for real. Browse should then list the back end's categories. Search should find a tag's templates, which shows the intent the factory builds is one the screen accepts.